In LocalCrashUploader, the upload routine keeps the remote strategy in a local variable called r1. The name says nothing about what it holds, which makes the null and disabled checks hard to follow. Readers should see plainly what is being checked, and the uploader's behaviour should not change.

Right now the routine fetches the strategy from CrashHandlerManager.getInstance().getRemoteStrategy() and stores it in r1. Then it branches on it. If the strategy is null, it warns "have not synced remote!" and sets filter to null. If r1.enabled is false, it logs the warning and the notice about the server closing the crash report, and again sets filter to null. The comment above the check talks about a remote strategy, but the variable doesn't carry that name, so someone reading the branches has to look back to see what r1 is.

I'm going to rename it to remoteStrategy, which matches its type and the getter. It sits next to remoteDBVersion, so the two local names will match in style. This is a pure rename: both conditions, all log messages and the filter assignments stay exactly as they are. Every later use of r1 in the method probably needs the new name as well, and the compiler will flag any I miss. No new test is needed, but existing tests of the null and disabled paths should still pass unchanged.